Test method names in the player test class carry leftover numeric prefixes such as j11, j12, j13 and j18. The same prefixes appear across the startup, setting and media test classes. They read like a global ordering scheme, but nothing in the names says whether any run order depends on them. They clutter test reports and make the names harder to read. The tests should be named purely by the behaviour they check, so each name stands on its own and reads consistently across the suite.

The player test class has four tests whose names start with a jN prefix: j11 for the floating player following gestures, j12 for the repeat toggles, j13 for the remote control message center, and j18 for the locked-queue toolbar. The rest of each name already describes the behaviour fully. The prefix looks like a leftover sequence number threaded through the whole suite, since the startup, setting and media classes use prefixes between j1 and j15 in the same way. The tests appear to set up their own state, for example through playFromAlbumPage or by posting like records, so probably nothing relies on ordering. Still, I need to check whether the runner or AppTestCase imposes a method order before I assume the names carry no meaning.

I am stripping the prefix and lowercasing the first letter, leaving the method bodies untouched. I am not renumbering or reorganizing, because a new numbering scheme would bring back the same noise. The other test classes get the same treatment so the suite stays consistent.

If the class or its base class uses a name-sorted method order, dropping the prefixes changes the run sequence. Any hidden dependency between tests would then show up as a failure, and that would be a real bug worth fixing, not a reason to keep the prefixes. I should also search for anything that refers to these tests by name, such as CI filters or run configurations, and update it. No new test is needed. Running the full suite after the rename should show every test still passing regardless of order.